The report summary still reads the `revenue`, `impressions` and `clicks` fields of `AggregatedImpressionData` directly. The row types are moving behind accessor methods across the reporting code, so this call site has to use the accessors to keep compiling. The revenue, clicks and imps output must stay exactly the same.

Right now `ReportSummaryQuery` walks the list returned by `LatestNDaysAggregatedImpressionQuery.executeAsList()`. For each row it adds `data.revenue` to `revenueSum`, casts `data.impressions` and `data.clicks` to int, and adds them to int totals. The other report coroutines are already switching from direct field reads on row objects (`countOfImpressions`, `maxTimestamp`, `adUnitName` and so on) to getters. So this summary probably breaks, or stops being consistent, once the data class hides its fields. The accessors here are `getRevenueSum()`, `getCountOfImpressions()` and `getClicks()`. Two of the accessor names differ from the old field names, so I still need to check that each getter returns the same column: revenue for revenue and impression count for impressions.

I am only changing how the values are read, not what is done with them. The narrowing `(int)` casts stay, and so do the int accumulators, the zero defaults for an empty result, and the LinkedHashMap order revenue_sum, clicks, imps. A test should confirm that an empty list still gives "0.0", "0" and "0", and that a few rows sum to the same strings as before.